In TvInitialActivity's result handling, the login and network-connectivity branches compare resultCode against a bare 0 and need a comment to explain that 0 means "canceled". Use the framework's named constant instead, so the intent is clear and the behaviour stays identical.

In onActivityResult, the INTENT_KEY_LOGIN_REQUEST branch finishes the activity when resultCode equals 0. Any other result keeps it open, waiting for a LOGIN event on the bus. The INTENT_KEY_NETWORK_CONNECTIVITY_ACTIVITY branch likewise finishes on 0 and otherwise retries the login flow. The literal relies on the reader knowing that 0 is RESULT_CANCELED, which is why the comment spells it out. Since TvInitialActivity extends TvBaseActivity, which is presumably an Activity subclass, RESULT_CANCELED is probably reachable unqualified and is exactly 0, so swapping it in changes nothing at runtime.

I'll replace both literals and trim the comment down to the part that still carries information: non-cancel results keep the activity open. The other branches stay as they are. No new tests are needed beyond existing coverage. A test would only need to confirm that a canceled result still finishes the activity in both branches and a non-canceled one does not.